When an image input is a bitmap, the "loaded" callback fires directly while the composable is being composed, so it can run several times and run before the composition commits. It should fire only after a successful composition, which keeps callers' state updates well-behaved.

In InputImage, the BitmapInput branch draws the bitmap with Image and then calls onLoaded() inline in the composable body. That is a side effect during composition. It re-runs on every recomposition, it can run for a composition that is later discarded, and if onLoaded writes to snapshot state it can provoke further recompositions. The EvraRoImageInput branch uses AsyncImage and probably reports loading through its own callbacks, so only the bitmap path needs fixing.

My choice is SideEffect(onLoaded), which runs after each successful composition of that branch. LaunchedEffect keyed on the bitmap would fire once per bitmap, but it adds a coroutine for a synchronous call, and SideEffect keeps today's "every composition" meaning while removing the mid-composition call. It still runs on each recomposition, so onLoaded should stay idempotent. A test should check that onLoaded runs after the bitmap content is composed and not during composition.